The contact hash-column lookup in ContactDbHelper selects between HashCode and MemHashCode by comparing the sync server type to a bare literal 1. Its meaning is only explained by a comment. This is easy to get wrong if server type values change. The check should express which server type it means by using the sync layer's named definition.

In ContactDbHelper, the code that chooses a column for hash comparison sets columnName to "HashCode" when syncServerType equals 1 and to "MemHashCode" otherwise. The comment above it says server type 1 uses HashCode. The literal 1 duplicates a value that belongs to the sync layer. If SyncContactManager ever renumbers its server types, this branch would silently pick the wrong column. I want the comparison to reference SyncContactManager.SYNC_SERVER_TYPE_CAB, and I need to confirm that constant currently equals 1 so behavior is unchanged.

I'm not adding a new local constant in this class, because that would just create another copy to drift. Importing SyncContactManager from the syncml logic package means the db helper now depends on that class. That seems acceptable, since it already imports pim beans from the same transport area. A test should assert that the CAB type yields HashCode and any other type yields MemHashCode.